The dialog classes style their button labels by passing a bare 33 as the span flag to setSpan. In MessageDialog a comment has to explain that 33 means exclusive-exclusive. The same kind of magic number shows up elsewhere in the project: a 1 for list orientation, a 0 for January, and 2 and 1 for weekdays. A reader has to decode these values, and a typo would go unnoticed. The wanted outcome is code that states its meaning directly, with no change in how the dialogs look or behave.

In MessageDialog, the negative, positive and neutral buttons each get a SpannableString of their label. A ForegroundColorSpan covers the label from 0 to its length, and the flag argument is the literal 33. Only the first call carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other two rely on the reader having seen that comment. The numeric flag is what makes the comment necessary.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. The framework constant has that value, so the flag passed is identical and the span still covers the whole label. I'll trim the comment to the part that still adds information. I considered a shared private constant or a small extension for coloring a label, but the framework name is already self-describing, and a helper would be more restructuring than this cleanup needs.

The same literal appears in RestartThemeDialog and MonthYearPickerDialog, so they get the same replacement. Other magic numbers are worth fixing in the same pass:
- The 1 passed to MessageDividerItemDecoration in ListDialogFragment becomes LinearLayout.VERTICAL.
- The month == 0 check in DayDetailFragment becomes Calendar.JANUARY.
- The 2 and 1 weekday indexes in SettingActivity become Calendar.MONDAY and Calendar.SUNDAY. I should confirm that file already imports Calendar.

None of this changes runtime values, so no behavior test is strictly needed. At most, a check that each button label keeps a foreground span with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE across the full length would pin it down.